Server endpoint paths are written as string literals at every call site across the SDK's dialogs: phone binding, login, trumpets, payment, init and role upload. Some literal values are also repeated inline, such as the platform name "yxchannelmain" and the 3000 ms minimum for the auto-login screen. When an endpoint changes, many files have to be searched and edited. These values should live in one shared place so they are easy to find, audit and change.

In the phone-binding dialog, onRequestSafety builds a local `api` string for the code-request path, and onSubmitPhone builds one for the auth-code path. Each is passed to WeltaNiaData.getUserApi. Other dialogs do the same thing with getUserPhone and getPayPhone. The login dialog also repeats 3000 as both the threshold and the delay arithmetic, and the init flow compares against a hard-coded platform name. I want one constants holder in the data package, with a nested Api group for paths and top-level fields for values like autoLoginDelay and sdkPlatform. Each call site then refers to a named field. I'm keeping the path-to-URL helpers as they are. The constants hold only the relative path, so the host selection that getUserApi, getUserPhone and getPayPhone do stays separate. Baking full URLs in would tie each constant to one base.

In this file, the temporary `api` and `number` locals go away. The phone text is read inline, and the request parameters ("phone", "phoneCode") and listener hints stay the same. The main risk is a typo when moving each literal into the holder. The field values have to match the old strings exactly, for example that bindCode is the get_code path and bindPhone is the auth_code path. A useful test asserts each constant's value against the previous literal. Another should check that the URLs built for the bind-code and bind-phone requests are unchanged.